Routed screens such as MysteryFragment are annotated through an import named h.c.a.a.c.b.a, which says nothing about what it is. The route annotations should read as the real ARouter @Route so that route registration is clear and other developers can maintain it. The route paths must stay the same.

Today MysteryFragment carries @a(path = "/mystery/MysteryFragment"), with a imported from h.c.a.a.c.b.a. The path and the parameter name match ARouter's Route annotation, so that is probably what the short name refers to. Its meaning is unclear at the call site, though, and readers and tools that look for @Route will not find it. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and write @Route with the same path string. That makes a plain substitution with no change in behaviour. I leave the other odd import, h.r.a.a.b_2, alone, since I am not sure what it refers to.

The same rename runs through the other routed classes as well, such as InletFragmentDialog, NotifyInviteInfoActivity and ClubDetailActivity. It is also worth doing the Kotlin Function0/Unit cleanup next to it where the same files use short names. I still need to check that the ARouter annotation processor is applied in each module, so the generated route tables keep these paths. A check should confirm that navigating to "/mystery/MysteryFragment" still resolves to this fragment.